The "tab five" details screen crashes if its inbox request fails or gets a network error after the user has left the screen. Failure and error callbacks should stop touching the UI once the fragment is detached, so leaving early never crashes the app.

In TabFiveDetailsFragment the inbox request has onFail and onVolleyError callbacks. Each one calls stopLoading and then changes binding.content, showing tvNodata on failure and btnReload on a Volley error. Neither callback checks whether the fragment is still attached. If the response arrives after the user navigates away, stopLoading probably needs a context, and the binding belongs to a view that is gone. The result is a crash that depends on timing. The fix I want is to wrap both callbacks in a getActivity() != null check, which is the same guard these sibling fragments are getting, so the pattern stays uniform.

The success path is outside the hunk I'm working in, and I still need to check whether it already has this guard. A test should detach the fragment, trigger onFail and onVolleyError, and confirm nothing is thrown. While attached, it should confirm that tvNodata and btnReload still appear.